The stream wrapper still refers to the buffered sink class by its old name, BufferedStreamSink. That name is being retired across the codebase in favour of BufferedSink, together with other identifier renames. Once the old name is gone, this class fails to compile. Its doc comment also describes the kind-to-class contract using the stale name. The wrapper should refer to the sink class by its current name in every cast and in the comment. Write, single-byte write, flush, close and toString should behave exactly as they do today.

WrappedOutputStream holds a ByteChannelSink target and an int kind. Kind 1 means the target is a Buffer3. Any other value means it is a buffered sink, and the class casts target to BufferedStreamSink in several places. Those places are the array write path, the single-byte write (check closed, writeByte into sink.buffer, emitCompleteSegments), flush (flush only when not closed), close, and the kind-2 branch of toString. The class comment states the same pairing. The problem is naming only: the sink class is now BufferedSink, so every reference to the old name has to follow.

I'm doing a pure rename, not restructuring the dispatch. The switch on kind, the unchecked casts that throw ClassCastException only at first write, and the closed checks all stay as they are. One edge case is worth noting. toString matches only case 2 for the buffered sink, while the write, flush and close paths use default. So a kind other than 1 or 2 still falls back to super.toString(). I'm leaving that alone because it is outside a rename.

Every other use of the old name across the project needs the same update. Related renames, such as HybridMap.ZERO and AddressUtil.formatNumber, land alongside. The main check is that the project compiles with no stale references left. A small test should wrap a BufferedSink with a kind other than 1 and pin down three things. Written bytes reach the sink after flush. Writing after close throws IOException("closed"). toString for kind 2 ends with ".outputStream()".